The cheat screen's key handling uses local names that don't fit the rest of the code. In onKeyDown, the key code is held in a snake_case local. In the controller's onKeyEvent, the local that holds the normalized down/up action is called keyWhich, which reads like a key identifier rather than an action. This makes the input paths harder to follow next to the renamed locals elsewhere in the app. The wanted result is clear, camelCase local names that say what they hold. The menu, Back and D-pad injection must keep behaving exactly as they do now.

In onKeyDown the local event_keycode holds event.getKeyCode(). On TV it is compared against KEYCODE_BUTTON_X and EmulatorSettings.activeKeyMap[1] to open the cheat menu. The underscore style clashes with the camelCase used around it, so I'll rename it eventKeyCode. In onKeyEvent, keyWhich is set to ACTION_DOWN when the controller event's action is down and to ACTION_UP otherwise. It then builds the KEYCODE_BACK event for button B and gates the injection so that only the down press sends a key. The value is an action, not a key, and the name hides that. Next to the separate keyCode local it is easy to confuse, so action is the honest name.

This is a pure rename inside two method bodies, in step with similar cleanups in the settings, ROM selector and Drive code. I'm not touching the logic. The "anything other than down is treated as up" mapping stays as it is. The B path still dispatches immediately with the normalized action, and the down-only check around sendKeyDownUpSync stays, along with its comments. The one thing to watch is shadowing. A local named action must not collide with any other variable in onKeyEvent, and the rename has to reach every use, including the KeyEvent constructor for Back and the later down check. A missed spot would either fail to compile or, worse, silently bind to something else.

No behaviour changes, so a compile plus the existing behaviour is the real check. If there is a test, it should confirm three things. X or the second mapped key opens the TV menu. B delivers both down and up as Back. A D-pad press injects exactly one key rather than two.